ChannelRow's callback is called onCategoryFocused, but it has nothing to do with categories. It fires when a channel row gains focus in a panel that has a preview, and a click on a non-preview row also triggers it. The name misleads anyone wiring up the channel list. It should be renamed to say what it does, which is request a preview, with no change in behaviour.

In ItemsIndexedContent, the lambda passed to ChannelRow is held in onCatFoc. It is a remembered PreviewChannelAction keyed on isContentLocked, ch and onCategorySelectedGate. Inside ChannelRow the same parameter does two jobs. Its presence drives latestHasPreviewPanel, and it is also invoked when focus arrives and fed to ChannelRowClickAction as the preview request. Both names describe a category focus event, but the real meaning is "ask for this channel to be previewed". The local val in ChannelRow is already named latestOnPreviewRequested, so onPreviewRequested is the obvious name to use everywhere. I keep it nullable with a null default, because null is how ChannelRow knows there is no preview panel.

This is a pure rename. The remember keys stay as they are, and previewChannel stays out of them on purpose. The comment that mentions onCatFoc needs updating, and so does the KDoc on ChannelRow. Other callers that use the named argument onCategoryFocused need a look, because they will stop compiling. Existing tests of focus-triggered preview and of the preview-first click should keep passing without change.